Two things go wrong for users on the profile and address screens. When someone switches the app to Hindi from their profile, only the open profile screen comes back in Hindi. The home screen underneath should be rebuilt in Hindi too, and the push notification topics should move from English to Hindi so alerts arrive in the chosen language. Separately, editing a saved delivery address starts with the shop name / second address line blank, so saving the edit can lose it. The edit form should show that line and keep it.

Both problems live close to the user flows that the tests in this class already cover. The edit screen, EditDeliveryAddressActivity, prefills the mobile number, addressInput from getAddressLine1, cityInput from getLandmark, pincodeInput, ownerNameInput from getCity and stateInput. It never sets shopNameInput, even though the add form has a matching shopNameEdit field that feeds the second address line. So the edit form opens with that field empty. When the user submits, whatever the form holds is probably what gets sent as AddressLine2, which means an unrelated edit such as a new pin code probably blanks the line on the server.

The fix for the address is small: fill shopNameInput from getAddressLine2, next to the other inputs. I prefer this to having the submit path skip empty fields or merge them with the stored address. Merging would hide the value from the user and would stop anyone from clearing the line on purpose. Showing the stored value keeps the form an honest picture of the record. Edge case: an address saved without a second line should just show an empty field. I still need to confirm that getAddressLine2 can be null and that setText copes with it.

The language switch is harder. The current test only proves that the UserActivity on top is recreated and that its edit label reads "प्रोफ़ाइल बदलें". It says nothing about HomeActivity, which normally sits beneath the profile. I need to look at how the locale change reaches activities other than the current one. I also need to find where the Firebase topic subscription is chosen, since it is probably decided once, in the home screen, from the language at that time. If Home is recreated when the language changes and picks its topics from the current language, the topics follow for free. I also have to make sure the old "english" topic is dropped, not left alongside the new one. A recreate loop is something to watch for: recreating Home must not fire another language change.

For the tests, the language case should build a HomeActivity with HomeActivity.createIntent before opening UserActivity, keep the first instance, and after the switch wait with TestServer.idleUntil until home.get() is a new instance. It should then assert that FirebaseMessaging's topics include "hindi" and no longer include "english". The existing reset through a_2.d(…, "en") stays at the end, although what that name stands for is unclear.

For the address case, the add step should fill shopNameEdit with "Tonk Kalan". The edit step should first assert that shopNameInput shows it, then change only the pin code and owner. After waiting for the server to hold "452001", the test should check that AddressLine2 is still "Tonk Kalan", alongside City and MobileNo.